The result screen's speech code is hard to follow because ResultFragment keeps its speech engine and its speak control in public fields with one-letter names, k and i. The listeners and the navigation test reach into those fields. Give them descriptive names so readers can tell what each one holds, without changing how speaking works.

ResultFragment stores its TextToSpeech in a public field k and the speak view in a public field i. TtsInitListener reads fragment.k to call setLanguage(Locale.ENGLISH). If the result is neither -1 nor -2, it enables fragment.i. TtsSpeakListener does the same and then calls speak with queue mode 0. The names say nothing, and even the comment in TtsInitListener has to spell out "fragment.i". I am renaming k to textToSpeech and i to speakButton. I am not wrapping them in getters, because the listeners and the test use the fields directly and a plain rename keeps the behaviour exactly as it is.

Because the fields are public, every reference has to move together. That means the declarations, the onCreateView wiring, the click lambda that shuts down and recreates the engine, onDestroyView, both listeners, the comment, and NavScreensTest. Other callers probably don't exist, but I still need to search the project for them. The existing test already checks that the button becomes enabled and that the text is spoken, so it only needs the new names.